The customer service screen's view code is hard to read and maintain. The public field for the sound toggle in the title bar is called backButton, though it is the horn icon. The real back icon sits in a local called lightCenter, and other locals and the constructor parameter carry misspelled or unclear names. There is also dead work: an input container that is built but never attached, an unused params object, a discarded cache call, and a text view created twice. Names should match what each widget is, and the dead code should go, with no change in how the screen looks or behaves.

The constructor of CustomerServiceView builds the whole screen in code. It has a title bar with a back icon (id 15), a centred "客服中心" title and a sound toggle (id 17) whose icon is horn_stop.png or horn.png depending on the customes_music preference. Below that come a welcome block with a dashed separator, a weighted list area, and a 50 dp input bar holding a help icon (id 33), a 120-character EditText and the send button. Every clickable widget reports to onClick, and setClickListener callers tell them apart by getId(). The logic is fine. The problem is the naming. The public field backButton actually holds the horn toggle, and the real back icon is a local named lightCenter. Together these two names invert what a reader expects.

The other names are just as unhelpful. The constructor parameter is spelled messgae. The title wrapper is textC. The intro text is welcoemTxt, the separator is sptxt with params sping, and the help icon is speack with speaklp. The list area's params are called progressDialoglp even though there is no progress dialog. I want names that say what each thing is: hornButton, backIcon with backLp, titleTextLayout, introText, separatorView with separatorLp, helpIcon with helpLp, and areaLp. I am also renaming the parameter to messages and assigning it through this.messages, because the parameter now shadows the field. The constructor still stores the caller's list by reference, so the documented behaviour of sharing the list with the adapter stays intact.

I am reusing one params variable for both the list container and the input bar, just renamed to areaLp, and not splitting it into two names. The existing comment already explains that the second assignment creates a fresh object, so the list container's weight-1 params are left alone. Keeping that structure keeps the edit small and the comment accurate.

There is also some dead code. The inputRoot LinearLayout and the padding params are created but never used, and inputRoot is never added to the view tree. Building inputRoot calls loadNinePatchDrawable for sms_embeded_text_editor_bg.9.png, so removing it also drops that load. That should only matter if something depends on the drawable already being cached, which is unlikely, but I will check. The bare ImageCache.getInstance() before createSimpleSelector is a statement whose result is discarded. createSimpleSelector is called on the class, so that call can go, unless getInstance has some initialisation side effect. I still need to confirm that. welcomeText is assigned a new TextView twice in a row, and the first instance is simply thrown away.

Because hornButton is a public field, anything outside the view that reads backButton has to be updated. The comment says ServiceSystemActivityImpl swaps the horn icon, so that is probably the main caller, but I will search the project for every use. The ids 15, 17 and 33 must not change, because click handling depends on them.

This is a behaviour-preserving cleanup, so a test should pin down the observable structure. Building the view with a list should leave messages as the same list instance. Clicking the views with ids 15, 17 and 33 and the send button should still reach the registered listener with those ids. hornButton should be the view with id 17 and show the icon that matches the preference. Passing a null list should still fail during layout, as the constructor's javadoc says.